The observer screens compare account error codes and progress-update origins against bare numbers such as 0, 1 and 2. It is hard to tell which error or origin each branch handles, and the screens can drift apart. These checks should read by meaning, with the same behaviour as today.

In the observer fragment, the progress receiver switches on the update origin. Case 0 maps to the groups message, 1 to the PCs message and 2 to the scans message. The account error handler shows the device-error toast only when errorCode equals 1. The group details, client details and preference activities do the same kind of check with bare 0 or 1. The only record of what those numbers mean is the comments. I will replace each literal with a named constant. The origins use ProgressBroadcastReceiver's UPDATE_ORIGIN_GROUP, UPDATE_ORIGIN_CLIENT and UPDATE_ORIGIN_SCAN. The account errors use ACCOUNT_ERROR_INVALID_TOKEN for 1 and ACCOUNT_ERROR_COMMON_ERROR for 0.

Defining local constants in each screen would spread the mapping around again. Using names visible to every screen keeps one source of truth. Each receiver will use the account error names without a class prefix, so I need to check that they resolve in all four places. The values must equal the old literals (0, 1, 2 for origins; 1 and 0 for account errors), or the messages will shift. The switch cases must stay compile-time constants. A test should pin down that each origin still produces its message, and that only the invalid-token code shows the device-error toast.